When the comments screen's view is destroyed and recreated, for example on returning from the back stack, keyboard adjustment keeps acting on the first, destroyed view. The recreated screen should adjust correctly for the keyboard, and the old view should no longer be held on to.

Today `adjustKeyboardUtil` is a `by lazy` property built from `activity!!` and `view!!`. A lazy value is computed once per fragment instance, but a fragment can outlive its view. After `onDestroyView` and a new `onViewCreated`, the cached `AdjustKeyboardUtil` still points at the first view. Keyboard handling then targets a dead view, and that view is probably kept alive longer than it should be.

I make it a `lateinit var` and create it in `onViewCreated`, right after the EventBus registration. That method already runs once per view, so each view gets exactly one fresh util. I pass it the `view` parameter instead of `view!!`. Resetting the lazy is not an option, and a nullable field would just add checks at every use. The first use is in `onStart`, which comes after `onViewCreated`, so the lateinit is always set in time. I still need to check the other uses, probably in `onStart`/`onStop`, and whether anything should be released in `onDestroyView`. A test should recreate the view and confirm the util is bound to the new view.